The binding mapper answers tag-to-layout-id lookups and BR-id-to-name conversions itself, by reflecting over the layout resource class by name and hardcoding "_all". That is fragile and duplicates logic. These lookups should come from the shared mapper behaviour instead, so every layout resolves the same way.

Right now `getLayoutId` accepts only tags that start with "layout/" and end with "_0". It strips the prefix and suffix and looks the remaining name up as a field on `R.layout` through reflection. It returns that id only if `layoutIds.get(layoutId) > 0`, and 0 on any reflective failure. `convertBrIdToString` returns "_all" for id 0 and null for anything else. Both depend on assumptions baked into this class: resource field names must survive intact at runtime, and these layouts must never declare variables. Keeping a second, hand-written copy of the lookup invites drift from the other mappers.

I plan to drop both overrides, not patch them, so the calls fall through to the `DataBinderMapper` defaults or to whatever aggregate mapper handles them. I still need to check exactly what those defaults return for a null or malformed tag and for an unknown BR id, and update the other files that expect this class to answer. The multi-root `getDataBinder` overload stays as it is. A test should cover three things: a valid "layout/<name>_0" tag still resolves to the right id, a null or bad tag yields 0, and BR id 0 still maps to "_all".